When the launcher's profile file exists but cannot be read, the settings code carries on as though it had read it. Changing any setting afterwards rewrites the whole profile from what little was loaded, which can wipe the user's real configuration. Pending values stored in the launcher's preferences are also discarded even when writing them into the profile fails, so those settings are lost. An unreadable profile should be left untouched. Settings changed meanwhile should wait and be applied once the profile can be read. Pending values should be cleared only after they are actually written to the profile.

Right now the loader clears cfg, lines and env, and reads the profile if profileExists(). Any IOException is swallowed. After that, pending entries from the launcher prefs override cfg. So after a read failure, lines holds nothing, or only whatever was parsed before the failure. setCfg, though, only checks profileExists(). Since the file is there, it takes the profile path, which probably edits lines and calls writeProfile. writeProfile rebuilds the entire file from lines, ending every line with CRLF. The result is that one failed read plus one setting change replaces the user's profile with a near-empty one. applyPending has a second problem. It removes the pending keys from prefs together with calling writeProfile, but writeProfile also swallows its IOException. A failed write therefore still drops the pending values.

The cause is that "the file exists" is being treated as "I have the file's contents". I'll record the difference in a profileUnread flag. The loader resets it to false at the start of each load and sets it in the catch. Wherever the code currently asks "is there a profile?" before touching the file, it should now also ask whether the profile was read. When it wasn't, setCfg falls back to the existing pending mechanism under the PENDING prefix, the same path used when no profile exists. applyPending returns early. I'd rather reuse that mechanism than add a separate retry or error path. It already keeps cfg() correct in memory, because the value goes into cfg first. It already gets merged back on the next load. And it already gets written into the profile by applyPending once conditions allow.

writeProfile should report success as a boolean. applyPending then applies the prefs edit, and with it removes the pending keys, only when there was something pending and the write succeeded. With nothing pending, neither the file nor the prefs are touched, as before. The comments about pending values and prefs removal need to say "readable profile" and "once the write succeeds".

Edge cases: a read that fails partway leaves lines partial, which is exactly the situation the flag has to cover. The flag clears on the next load, so a transient failure recovers by itself and pending values flow in then. Tests should make the profile exist but fail to read, then call setCfg. They should check that the file bytes are unchanged, that the value sits in prefs under the pending key, and that cfg() returns it. After the profile becomes readable and is reloaded, the value should appear in the file and the pref should be gone. A forced write failure in applyPending should leave the pending prefs in place.